The signature sound test only checks that certain texts are present in the view hierarchy. A text can be in the tree and still be off screen, clipped, or sitting in a part of the list nobody has scrolled to, and the test would still pass. The screens should be checked as a user sees them. At the start, the prompt line should actually be visible. On the end screen, the closing message and each unlocked value should be visible, which means the screen has to scroll to them.

Right now holdingThroughEachValueEndsOnTheValuesScreen collects strings with texts() from the decor view and asserts that they are contained in that list. It uses listShowing only to count adapter items. Neither check tells me whether a view is really displayed. The hold prompt, "You heard the heart of the car." and the value rows could all be laid out outside the visible area, and the assertions would not notice. That is the gap to close.

There is a seen() helper in the login test utilities, and I'm using it in the colour story test in the same pass, so I'll reuse it here rather than write another visibility check. To call it I need the View that holds a given text. I'll add a small private shownText(activity, text) that uses the existing find() to pick the TextView whose trimmed text equals the string exactly. The match has to be exact, not contains, so a longer label that happens to include the string can't be picked instead. The texts() comparison already trims, so I trim here as well. If nothing matches, the !! fails loudly, which is what I want. The existing containment and item-count assertions stay. The new checks sit next to them: on the opening screen for "The engine speaks", and on the end screen for the message, "Value 1" and "Value 2".

The edge case is "Value 3", which belongs to the disabled, coming-soon section. I leave it out of the visibility loop because the requirement is about the values that are unlocked. I pass each text as the assertion message, so a failure names the string that wasn't on screen.